The feedback screen does not yet check what time it shows for a suggestion the user just sent. If that time comes out wrong, for example an afternoon hour read as a morning one, users see a misleading timestamp. The feedback test should send a suggestion in the afternoon, local time, and confirm that the list shows the same date and hour the server recorded.

The feedback test types a suggestion, sends it, and checks only that the input is cleared and the server stored the content. It never reads the suggestion's time from the XListView row, so a formatting fault goes unnoticed. One likely fault is a 12-hour hour field, which only shows up after noon. A test run at an arbitrary hour would catch that only some of the time. So I set the default TimeZone just before sending so that local time falls between 14:00 and 15:59. The offset is the smaller of 14 and 15 minus the current UTC hour, which stays inside the valid offset range for every UTC hour. I restore the old zone straight after the click so the rest of the test is unaffected.

Then I take the row at position 1 of lv_matchinfo, probably position 0 is a header, and read tv_suggestiontime. I compare its first 13 characters with the first 13 of the server's suggestDate, which should cover the date and the hour. Comparing to the hour and not the minute keeps the check stable if a minute ticks over between sending and reading.